Two spots in the interstitial wrapper are more verbose than they need to be. The close-log message is built through a throwaway StringBuilder, and the privacy check result goes into a local boolean that is read once. Simplify both so the code is easier to read, with no change to the logged text or the privacy flow.

In the onClosed path the code builds a StringBuilder. It appends the fixed text "InterstitialAd onClosed() is called: " and then the boolean mUPInterstitialAdListener != null, and passes the result to DebugLog.logClosed with mPlacement, adUnitId and requestId. A plain string concatenation gives the identical text, since concatenating a boolean gives "true" or "false" just as append does. The inequality needs parentheses: without them, + binds tighter than != and the whole string would be compared against null. The isPrivacyInfoNeedAsk local is only read by the following if, so AccessPrivacyInfoManager.isPrivacyInfoNeedAsk(context) can go directly into the condition. It is still called once, in the same place.

I'm keeping the change to these two spots. I'm not touching the adUnitId/requestId lookup, the remove-ads dialog logic, or the status callbacks. Nothing else needs to change. A test could check that the closed log message still reads exactly the same for both a present and a missing listener. It could also check that the privacy activity is still launched only when isPrivacyInfoNeedAsk returns true.